The localized-string helper under com.tencent.privaza.framework.common.locale is now AppUtils, and ResGet is being retired. The share helper in the feeds detail screen still calls ResGet for its fallback share description and its no-network toast. It should use the current helper, matching the other modules, so the build stays consistent once ResGet is gone.

In DetailShareHelper, the share flow uses ResGet.getString for two strings. One is R.string.click_check_detail, the description used when newsInfoRsp.summary is empty. The other is R.string.no_network, shown via ToastUtils.showPersistentToast when NetworkUtils reports no connection, and the click is then consumed by returning true. Sibling modules (the live chat room utils, the game tab article page, the copy menu item, the area grid fragment) are switching to AppUtils, including AppUtils.getString with format arguments and AppUtils.getAppName. So this file should follow rather than keep an alias or wrapper around ResGet.

The change here is only the import and the two getString calls. Resource IDs, the empty-summary condition and the early return all stay as they are. I still need to check that AppUtils.getString(Int) resolves against the same locale context ResGet used. Otherwise the localized text could shift. A quick check should confirm that an empty summary yields the click_check_detail text and that the offline toast still appears with the click consumed.